GroupPersonFragment, the screen that loads a team's workers for group attendance, is written against short, meaningless type and method names: c_2, f_2, i0, w0, f, and callback methods a, b, c, g. Nobody can tell from reading it which adapter, view holder or reactive types are in play, or which callback handles errors and which handles data. It should use the ordinary, readable names of the adapter and RxJava APIs it relies on, matching the sibling list fragments being moved the same way, while loading, error handling and list behaviour stay exactly as they are.

Today the fragment builds its adapter through createAdapter, which returns a c_2<GroupAttendanceMultipleItem, f_2>, and it loads data by calling RequestManager.getWorkerList(projectId, teamId, currentPage, 1000), then w0 with RxSchedulers.applySchedulers() and f with an anonymous i0. That anonymous class overrides a to forward the throwable to onError2, b to call hideLoading, c to pass a d.a.u0.c_2 to addDisposable, and g to process the WorkerListResponse. What these letters mean is unclear from the code alone; the behaviour only lines up with the adapter library's BaseQuickAdapter and BaseViewHolder, and with RxJava's compose, subscribe, Observer and Disposable, with a, b, c and g playing the roles of onError, onComplete, onSubscribe and onNext.

I want to name them that way, which is the same treatment the neighbouring fragments such as WorkerTeamMemberFragment and the TemporarySalary fragments are getting, so the list screens read consistently. I am not rewriting the flow or moving to another reactive style; each callback keeps its body, so the code-zero and non-null-data check in onNext, the untouched list on failure, the 1000-item single page and the disabled load more all stay as they are. Keeping this a pure renaming keeps the risk low.

The parts that must agree elsewhere: BaseRecyclerFragment's createAdapter signature has to declare BaseQuickAdapter<T, BaseViewHolder> for the override to compile, GroupAttendanceAdapter probably needs to extend BaseQuickAdapter, and addDisposable has to accept a Disposable; those still need a look. A test should pin down that a successful response fills the list, that an error reaches onError2, that completion hides the loading indicator, and that the subscription is registered for disposal.